The colour palette class has moved from the app.gl package to a top-level gl package, and its undo-button colours now have new names. ApplyMoveAndPromptTask still imports the old class and uses the old colour names, so it no longer compiles. It needs to build against the relocated palette again.

ApplyMoveAndPromptTask loads the position into screen.renderer. It sets undoButton.color to ColorPalette.active when screen.game.isReady() is true and ColorPalette.idle when it is not, then posts UnfinishedGameDialogTask to the main handler. The palette now lives under gl with constants WHITE, DIM and PRESSED. So the old import and the active and idle references both break. The other call sites are already moving this way: UnfinishedGameDialogTask, GameBoardScreen and the renderer switch to gl.ColorPalette and WHITE and DIM. I'll follow the same mapping, active to WHITE and idle to DIM, rather than add aliases on the palette. Aliases would keep two names for one colour.

Nothing else in this class changes. The loadPosition call, the readiness check and posting the dialog onto the main handler stay exactly as they are. A check should confirm that after the task runs, the undo button has the same ready and not-ready colour that the dialog's continue handler sets. That colour is WHITE when ready and DIM otherwise. Other users of the old package probably still need a look.